In BaseActivity, the network hook names are the reverse of what they do. The method named onNetWorkDisConnected hides the network prompt bar and runs when the network is connected. The method named onNetWorkConnected shows the bar and runs when the connection is lost. Subclasses that override these hooks therefore react to the wrong event. Each hook's name should match the network state that triggers it.

Right now the NetWorkChangeRecevier reads isNetWorkConnected() from AppBaseContext. When the network is up it calls onNetWorkDisConnected(), and when it is down it calls onNetWorkConnected(). The bodies fit those calls: onNetWorkDisConnected sets mMetWorkRL... rather, mNetWorkRL, to GONE, and onNetWorkConnected sets it to VISIBLE. The prompt bar behaves correctly. Only the names are swapped, and the comment has to explain the inversion. Any subclass that overrides onNetWorkConnected expecting a "connected" event actually runs on disconnect.

I keep both bodies and swap the names. The hiding body becomes onNetWorkConnected and the showing body becomes onNetWorkDisConnected. The receiver's branches then call onNetWorkConnected when connected and onNetWorkDisConnected otherwise, and the comment shrinks to a plain description. Swapping only the receiver's calls would make the bar appear when the network comes back, which is wrong. Renaming to new identifiers would break the existing override surface for no gain.

Subclasses that already override either hook probably need a look. They may have put their logic into the oppositely named method to work around the old mapping, and that logic would now run at the wrong time.

A test should check two things. When the network is connected, onNetWorkConnected fires and the bar is GONE. When it is disconnected, onNetWorkDisConnected fires and the bar is VISIBLE. Both hooks must do nothing harmful when mNetWorkRL is null.